The running-state accessor on AndroidSdk has an unclear name, access$200, that says nothing about what it returns, and callers such as the tests and the native ad runnable read poorly because of it. It should have a descriptive name that tells readers it reports whether the SDK is running. Behaviour must not change.

AndroidSdk keeps a static running flag, which is set to builder != null. It exposes the flag through a package-private static method called access$200. That name is unclear and gives no hint that it returns running. NativeAdRunnable uses it to decide whether to build the "native ad" button. AppTest uses it to assert that the SDK is not running after pause() and is running after resume(), and that showRewardAd leaves it false. I will rename the method to isRunning, which follows the usual Java naming for a boolean getter, and keep its body and visibility as they are. Making the field public would also work, but it would widen access to mutable state, so I am not doing that.

The rename only works if every caller moves with it, or the build breaks. That means the two lifecycle assertions and the reward-ad assertion in AppTest, plus the call in NativeAdRunnable.run. I should also search the rest of the project for other references to the old name. The existing tests already pin the behaviour. They should keep passing unchanged apart from the call name, which confirms the rename did not change what the method returns.